Tapping a user in the topic "liked by" list opens the old other-person profile screen. Every entry point to another user's profile (likers, topic comments, special-topic comments, friends, product pages) should open the newer user-detail profile screen, so users see one consistent profile page.

In the like-user adapter, the rootView click handler checks appContext.isLogin(). If the user is logged in, it calls appContext.startActivity with OtherPersonPageActivity2, the context and the tagged user id. Otherwise it sends the user to login. The navigation logic is fine. Only the destination is outdated: OtherUserDetailActivity in the otherUserPage package is the profile screen we want now. So I swap the import and the class passed to startActivity, and I keep the login gate and the id argument exactly as they are. That works only if OtherUserDetailActivity reads the same single-string id that OtherPersonPageActivity2 did, and that still needs a look.

I prefer updating each caller directly over aliasing or subclassing the old activity. Keeping the old class as a shim would leave two profile screens in play. The same replacement goes into TopicDetailEvaActivity, SpecialDetailActivity, FriendActivity and ProductDetailActivity, and probably other callers too, so I'll search for any remaining OtherPersonPageActivity2 references. A test should pin that tapping a liker while logged in launches OtherUserDetailActivity carrying that user's id. It should also pin that tapping while logged out still routes to login.